The switch map that sorts button actions into add-to-cart and the two direct-send cases still indexes by the old button action enum. The cart actions are now typed as CartAction. The map should follow that type, so each of these three actions reaches its own branch instead of the default.

ButtonActionSwitchMap fills an int array sized to ButtonAction.values().length. It writes case numbers 1, 2 and 3 at the ordinals of ADD_TO_CART, DIRECT_SEND_BUTTON_MAIN and DIRECT_SEND_BUTTON_SECONDARY. Every other entry stays 0, and 0 falls to the default branch. Callers now hand in CartAction values; the presenter's handleInput takes CartAction constants such as PROJECT_SAVING_DENIED and DRAWING_BEGIN. An ordinal taken from one enum and looked up in a table built from another picks the wrong slot, or runs past the array if CartAction has more constants. So I size the array to CartAction.values().length and take each ordinal from the CartAction constant. The case numbers stay 1, 2 and 3, and each assignment keeps its NoSuchFieldError guard.

I keep the field name $SwitchMap$app$buttons$ButtonAction, even though it is unclear why it has that name, because other code probably reads it by that name. Renaming it would mean finding and changing every reader, which still needs a look. The import of app.buttons.ButtonAction is no longer needed. A test should send ADD_TO_CART and the two direct-send actions and check that each one reaches its case. It should also check that an unlisted action such as PROJECT_SAVING_DENIED still goes to the default branch.